The presenter behind the user tab of search results is named `SearchUserPresenter2`. The trailing "2" says nothing about what the class does. It should get a descriptive name, so that the fragment and the paging callbacks that use it read clearly and the class is easy to find.

Right now `SearchUserFragment` holds a `SearchUserPresenter2` field and builds one in `createPresenter()`, passing itself as both the `MessageHost` and the `ListCallback`. The class is a `StateViewListPage` that pages through users whose nickname matches the search keyword. The numeric suffix is the only thing wrong here. I'm renaming it to `SearchUserListPresenter`, which fits its role as a list page, and I'm leaving its behaviour alone.

The rename is purely mechanical. The class declaration and its constructor get the new name. So do the fragment's import, field type, and factory method return type. `SearchUserRefreshCallback` and `SearchUserLoadMoreCallback` also need their field types, constructor parameters, and Javadoc mentions updated. I still need to search the rest of the project for references, subclasses that override `createPresenter()`, and string or reflection uses. No test needs new assertions. A clean build, plus checking that the search user tab still refreshes and loads more, should be enough.